The server settings holder exposes its two developer switches under the vague names `enabled` and `mode`. Readers cannot tell that one is the debug-mode toggle and the other is the chosen backend environment (production, pre-release, test). Both should be renamed to say what they mean, with every reader and writer kept working exactly as before.

Today StartActivity copies `preferences.isDebugMode()` into `ServerConfig.enabled` and `preferences.getDevelopEnvironment()` into `ServerConfig.mode`. It then branches on mode values 0, 1 and 2 to set `ApiConfig.baseUrl`, `serverHost` and `serverPort`. Any other value leaves those three fields as they were. Those names do not match what they hold, so I am renaming the fields to `debugMode` and `environment`. A side comment or an accessor would not be enough, because callers read the fields directly everywhere. This is a pure rename, and the branch logic and values stay the same.

Because the fields are public statics, every use has to move together. That covers ApiRequestTask, CrashReportThread, RechargeHandler's PAY_BUSINESS flag, MainFuturesTabFactory's title suffix, AdvancedFunctionActivity, and probably other places I still need to search for. Nothing should refer to the old names once I am done, or the build breaks. The existing settings test should confirm that debug toggling sets `ServerConfig.debugMode`. It should also confirm that restarting StartActivity with pre-release selected yields environment 1 and the pre-release base URL, and that the test restores `environment` afterwards.